An example game that runs the SDK under Robolectric needs to find the open toolbar and tap one of its items, such as Forum, the way a player would. Today that lookup exists only as private code inside the toolbar tests. It should be shared test support that both the toolbar tests and the example can use.

Right now ToolBarTest has a private bar() method. It scans windowViews() for a view whose class name is PopupWindow's PopupDecorView and casts that view to ViewGroup. To tap an item, tapItem digs two levels down through getChildAt(0), walks the children there, matches each one by texts(), and calls performClick, throwing if no child matches. That fixed path through the layout is fragile, and none of it can be reached from outside the test. I want to move the popup lookup into SdkTestSupport as toolbarPopup(). It returns a plain View, or null while the bar is closed, so the closed-state assertions still hold. I will also add a recursive clickableWithText(root, text). It returns the first view that has click listeners and whose texts() include the label, and it does not rely on a particular nesting depth.

ToolBarTest then drops its ViewGroup and PopupWindow imports and calls the shared helpers. One thing changes: when no item matches, clickableWithText returns null, so a missing label shows up as a NullPointerException rather than "no item". The existing assertions that list texts from the popup should go on passing unchanged. The new GameExample waits for toolbarPopup(), then taps Forum with clickableWithText.